The ad provider class is named as if it served banner ads, but it extends InterstitialManager and shows interstitials. That misleads anyone reading the call sites, especially in windows that also show separate banners. It should carry a name that says it is the interstitial provider.

In FreezeAppsWnd, onCreate calls showInterstitial on AdMobBannerProvider and then separately calls showBanner("/Ad/FreezeApps"). That makes the "Banner" name actively confusing, because the actual banner goes through a different path. The class itself extends InterstitialManager and its doc comment calls it a banner ad provider, so the name and comment disagree with what it does. I am renaming it to AdMobInterstitialProvider and correcting the class comment. Its behaviour stays as it is: ad unit choice, the enablement check, and the lazy getInstance singleton.

This is a pure rename. Every reference has to move with it. In this window those are showInterstitial, showIfAllowed in onAdLoadResult, and removeListener in onDestroy. The same calls in ManageAllAppsWnd, PrefWnd, MoveAppsWnd, HideAppsWnd and ClearCacheDialog need updating too, along with explicit imports and AdsTest. The existing isAdEnabled assertions in AdsTest should keep passing unchanged under the new name.